The infinite scroll listener is tied to an internal lifecycle scope implementation and calls layout-manager methods through unclear short names. Because of this, callers can't simply pass a fragment's lifecycle scope. It should accept any lifecycle coroutine scope and read the item count and first visible position through the normal RecyclerView API.

InfiniteScrollListener takes a LifecycleCoroutineScopeImpl in its constructor, and LinearInfiniteScrollListener forwards the same concrete type. That means a caller can't hand over what `lifecycleScope` exposes, which is the LifecycleCoroutineScope abstraction. In onScrolled, the total item count and the first visible position come from `layoutManager.Q()` and `layoutManager.b1()`. Those names are unclear and don't match LinearLayoutManager's public API.

I'll widen the constructor parameter to LifecycleCoroutineScope in both classes. It is still used as a CoroutineScope, so nothing else in the listener has to change. I'll replace the two calls with `itemCount` and `findFirstVisibleItemPosition()`. The threshold check keeps its meaning: it compares (totalItemCount − visibleItemCount) with pastVisibleItems plus threshold. Other call sites that build these listeners probably still need a look. A test should pin down that with a real LinearLayoutManager, loadNextPage fires once scrolling reaches the threshold and not before. It should also check that an empty list, where findFirstVisibleItemPosition returns NO_POSITION, behaves as before.